In the repository API classes (cart items, cart, customer, user, user address, favorites, passwords, product ratings), an unexpected exception while building a request or handling its response shows the "Error inesperado!" dialog, but the loading spinner stays on screen behind it. The user ends up looking at a progress indicator that never goes away. Any unexpected failure should dismiss the spinner before the error appears.

Each API method follows the same pattern. It builds a Volley request and calls baseVolley.addToQueue, or parses a response and then runs a callback. All of this sits inside a try/catch(Exception) that prints the stack trace and calls ShowDialog.Error("Error inesperado!", message). On the normal path hideProgressDialog is called; in ProductRatingApi, for example, it runs just before onSuccess. The catch blocks never call it. So if building the request throws, which probably happens after the dialog was shown, or parsing a response throws, the spinner is left up.

The repair is to call hideProgressDialog at the start of every one of these catch blocks, in every API class, before showing the error. I considered a finally block, but on success paths the callback sometimes runs after the dialog is hidden, so the order matters and a finally would change it. A shared helper on Repository would also work, but one line per catch keeps the edit small. hideProgressDialog needs a look to confirm it is harmless when no dialog is showing. A test should force an exception in both the request-building and the response-parsing paths and check that the progress dialog is dismissed and the error dialog appears.